The presenter callbacks name their first two parameters strId and strType. That misleads readers: the int one is called a "str" type, and neither name says what the value is for. The parameters should get names that describe their role as request identifiers, and this should be consistent across all the match presenters.

Right now MatchEventPresenter.onToggled takes strId and strType, hides any loading indicator, shows the loading message only when isLoad is false, and passes both values unchanged into model.fetchCompetitionNumbers along with strBigEvent and a trailing 0. The presenter never reads the two values itself. It only forwards them, so they are probably a tag and a code that travel with the request. The "str" prefix on an int makes that harder to see. I'm renaming them to requestTag and requestCode.

This is a rename of a parameter in an override. Java parameter names don't take part in override matching, so callers and the ToggleCallback interface keep working. The same naming sits in the other presenters: MatchTriggerEventPresenter, the MatchExCallback and MatchCallback implementers, and the rest. I'll rename those too so they match. I'm leaving strBigEvent and the other parameters alone to keep the change narrow. Behaviour stays the same: same argument order, same hide/show logic. A test only needs to confirm that the tag and code still reach the model in the same positions.